The TelnoTia teaser item no longer matches the TelnoTia component API it renders. It still uses the old component import and the old names for the title, view-model, button-colour and image-profile parameters. It also types its client and click callback with outdated types. On top of that, it builds button colour overrides from the product's design tokens and then never passes them on, so tokenised button styling is silently lost. The item should work against the current TelnoTia component and its view models, and it should apply the product's button colour overrides.

Right now `TelnoTiaItem` takes a `TelnoTiaCompanion` client and an `onClick: (Voting) -> Unit`. It builds a `TitleViewModel` from the product, optional `ButtonColorOverrides` from `product.meta.designTokens?.button`, and a `TelnoTiaViewModel`. It then renders `TelnoTia2` with `tokens = client.tokens`, a small size, and the view model passed as `title`. Every one of these calls uses argument names that the component library now calls something else. The item is written against a shape of the API that no longer holds, so it probably does not compile as it stands.

The silent bug is easy to miss. `buttonColors` is computed, but the `TelnoTiaViewModel` constructor gets two trailing positional `null`s and never receives it. Products that define button design tokens therefore render with default colours. Since I am renaming the constructor arguments anyway, I will pass `buttonColorOverrides = buttonColors` by name and drop the trailing nulls, so the overrides reach the component.

Most of the work is mechanical mapping to the current names. In `TitleViewModel`, `leadingImageUrl` becomes `overline`, `title` becomes `descriptionHeadline`, and `tracking` becomes `caption`. `description` keeps its name. In `ButtonStateColors`, `hover`, `active`, `focus` and `disable` become `hovered`, `pressed`, `focused` and `disabled`. That lines them up with the token fields they already read. In `ButtonColorOverrides`, `primaryColors` and `singleColors` become `base` and `onBase`, matching the `it.base` and `it.onBase` sources. In `TelnoTiaViewModel`, `background` and `foreground` become `imageUrl` and `foregroundImageUrl`. `logo` becomes `logoImageUrl`, `titleModel` becomes `title`, the two stamps become `liveBadge` and `interactiveBadge`, and `brandColor` becomes `glowColor`. `withProfileSuffix` now takes `profile` instead of `imageProfile`. The composable is `TelnoTia` from the `telnotia` package, and it takes the view model as `viewModel`. I keep the positional `null` after `title` as it is. I should still confirm that this positional argument still lines up with the parameter that follows `title` in the current constructor.

For the signature, the client becomes `ErrorDisplay`, since all the item needs from it is `tokens`. The callback becomes `(VotingArgs) -> Unit`. I could keep the old types and adapt them at the call site, but that keeps two models alive for one thing. Matching the component's types is simpler.

This changes the public signature, so every caller of `TelnoTiaItem` has to pass an `ErrorDisplay` and a `VotingArgs` handler. Those call sites still need a look. `state: TelnoTia` keeps its name but is now typed by the imported `telnotia.TelnoTia`, which is also the composable. I need to check that this resolves to what is intended and does not clash. The live and interactive flags keep their logic: they are true when `exposedData` has an entry with id "live" or "interactive".

A test should render the item with a product that has button design tokens and check that the overrides reach the component's view model. It should also cover a product without `designTokens`, where `buttonColors` is null and defaults apply. Badge flags should follow `exposedData` ids, and a null or absent gradient should leave `glowColor` null.